The task rules tests do not cover the work-notification list. A job row stored locally should show up in the notification screen only when it belongs to the signed-in user. Another user's job must not appear there. Without a test for this, a regression that drops the user's own notifications, or leaks another user's tasks into the list, would go unnoticed.

The TaskRulesTest class already drives task screens such as the delay dialog through TestSupport and TaskScreens, but nothing exercises NotifyTaskListActivity. It also imports WorkFragment without needing it, so I drop that import while adding the ones the new test uses: NotifyTaskListActivity, MyApp, Job and DbHelper. The list probably reads Job rows through DbHelper and filters them by the current user and service. So the test should seed the database directly rather than go through any network path.

I save two Job rows with DbHelper.save. Both get the same time and MyApp.switchService, so apart from id and title the only difference between them is the owner: J900 "通知任务" uses MyApp.userId as selfId, and J901 "别人的任务" uses the other user id U1003. Because switchService matches on both, a pass or failure points at selfId filtering and not at the service. Then I start the activity with TestSupport.start. I wait with waitUntil for "通知任务" to be shown, since loading may be asynchronous. Only after the own row appears do I assert that "别人的任务" is absent. Checking for absence before loading finishes would pass trivially. The timestamp format is a guess at the stored format; the assertion does not depend on how the time is rendered.